In the in-app web page, tapping a link to another website opens that site inside our own web view, as if it were part of the app. Links that lead off the page's own site should open in the device's browser. Links within the site should keep loading in place.

In the URL-override handling of X5JSWebActivity, the pay-link branch hands off to a background thread, and every other URL ends up in the final else, which calls webView.loadUrl(url). So a link to any host at all renders inside the activity. I want that fallback split in two. If the link's host matches the host of the page the activity was started with, which getUrl() returns, it keeps loading in the web view. If not, the activity starts an ACTION_VIEW intent for the URL so the system browser opens it. I compare hosts case-insensitively through Uri.getHost() and leave scheme and path out of it. If getUrl() returns null, or the start URL has no host, I treat the link as foreign. That way a missing start page sends links out instead of loading them in place. The pay branch and the branches before it stay as they are.

I also need a test. Using ChatMsgWebActivity under Robolectric, I pull the real WebView out of the X5WebView and call shouldOverrideUrlLoading on its client. A same-host URL must become the last loaded URL. A URL on a different site must leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data is that URL.